Editing an existing juristic visitor does not work end to end. After a staff member changes a visitor's name in the edit form and saves, the updated entry should be stored and show up in the visitor list on return. The form sends its date fields as the displayed text, and the save path has to handle that.

The test already creates a visitor, returns to the hub, and waits for the row "ปรีชา มาเยือน" to appear in rvJuristicVisitor. The edit path is not covered. The row's btnVisitorEditPerson opens AddVisitorActivity in edit mode, and the form is submitted through btnJuristicAddVisitor. The form sends its date fields' text exactly as displayed, not in a storage format, so the save path probably rejects that text or fails to parse it, and the edit is lost. I want the fix on the receiving side: it should accept the form's displayed date text. Reformatting inside the form would leave other callers unchanged and still mismatched.

The test must pin the full round trip. Open the edit screen from the row and wait until the form is populated, using the unit "101" as the signal. Change the name and submit. Wait for the activity to finish, pause and resume the hub, then wait for a row with the new name "ปรีชา แวะอีกครั้ง".